The pool screen's scrolling line animation in LineHeightAnimator refers to an easing through an odd, unclear symbol, b0_2.c, imported from the Compose animation package. The animation should sweep at a constant, plainly readable speed using the standard Compose easing, so the code builds against the public API and stays maintainable.

LineHeightAnimator drives animY toward containerHeight plus lineHeight inside an infiniteRepeatable tween of 3000 ms with RepeatMode.Restart. The easing it passes is b0_2.c, imported from androidx.compose.animation.core. That name is not part of the public Compose API as far as I know, so it is unclear what curve it gives, and it ties the file to something that may not exist under that name. For a line that sweeps down the pool repeatedly, linear motion is the obvious intent: any acceleration curve would make each restart look like a stutter. So I use LinearEasing and swap the import, rather than guessing at a custom cubic curve.

Duration, target value and repeat mode stay as they are. Other files that use the same odd symbol probably need the same fix, and that still needs a look. A test should check that animY advances linearly. At half of 3000 ms it should sit near the midpoint of its range.